Our view models use `EmptyState` to mean "a request is in flight" in the guards that drop repeat calls. The name suggests "no data" instead, which misleads readers and anyone adding new loaders. The in-progress marker should read clearly as loading everywhere, with behaviour unchanged.

Right now most duplicate-request guards check whether a resource `is EmptyState` and set `EmptyState` just before the work starts. That pattern shows up in `UpdateFavoriteViewModel.update`, `executeLoadable`, `submitPhoneNumber`, `registerClicked`, `loadHints`, `getNews` and `submitContract`. The notification referral comment even reads the value as "known to be empty," which is the confusion this fixes. I am switching these call sites and their comments to `app.state.Loading` and not adding a separate flag. The resource state already carries the in-flight meaning, so a second field would just duplicate it.

Behaviour has to stay identical. Each guard keeps its exact polarity, `is` or `!is`, and only the type changes. Tests that poll for the in-progress state need the same swap. In this test, the loop in `RegularFavoritesTest` idles the main looper while `updatingFavorite is Loading`, until it ends or about 5 seconds pass, then returns the final state. It should still end in `Success` or `Fail`. Any remaining `EmptyState` uses elsewhere still need a look.